When a view class given to `registerItemType` cannot be looked up or constructed (for example, it has no public constructor taking only a Context), the adapter quietly returns null as the item view. The failure then shows up later and far from its cause. Instead it should fail right away with a clear error that names the view class and keeps the original exception.

Today, inside the factory built by `registerItemType`, the reflective call `viewClass.getConstructor(Context.class)` and `newInstance(context)` sit in a try block whose `catch (Exception ignored)` is empty. So `view` stays null and is returned as the item view. Any misconfigured view class, such as a missing public Context constructor, an abstract class or a constructor that throws, turns into a null view that RecyclerView or the binder trips over later with no hint of the cause. The javadoc even documents this swallow-and-return-null behaviour.

I'll rethrow as an `IllegalStateException` whose message includes `viewClass.getName()` and which chains the original exception as its cause. Logging and still returning null would keep the delayed crash. An unchecked exception fits here because the factory method probably can't declare checked exceptions, and it marks a programming error. I also need to update the javadoc to describe the throw. A test should register a view class without a Context constructor and assert that creating the view throws `IllegalStateException` with that cause, and that a valid class still produces a non-null view.